Registration is never tested against a server that answers with an error page instead of JSON. The app should then show "网络异常，请重试", keep the registration screen open and leave the user logged out. The test should pin this down alongside the existing bad-form and wrong-captcha checks.

The existing test in RegisterTest opens the register screen and reads the captcha. It then checks that a bad form and a wrong captcha each show a toast such as "验证码错误", leave the activity open and keep the uid at 0. It never covers a backend reply that cannot be parsed. The sibling tests for password reset, fast ask, records, reports and follow-ups are all getting the same kind of case. They switch the backend to error pages with errorPages() and expect a network-error toast while the form stays put.

I will add the case at the end of badFormAndWrongCaptchaAreRefused rather than write a new test, because the captcha and the open activity are already there. After errorPages(), I refill the form with the valid password pair and the correct captcha and click tv_next. The test should assert that the "网络异常，请重试" toast appears and that the activity is not finishing. errorPages() may throw, so the method has to declare throws Exception. Whether the app's register handler already shows that toast for a bad reply still needs a look.